When loading the tournaments list fails with a network or server error, the refresh spinner keeps spinning and the refresh button stays hidden. The user then has no way to retry. A failed load should restore the refresh controls just like a successful one.

Today the callback passed to tournamentsInteractor.getTourneys returns at once when e is non-null. That happens before binding.refreshProgress is set to INVISIBLE and binding.refreshButton to VISIBLE. So on any error the progress indicator stays on screen and the button stays hidden, and the screen is stuck until the user leaves it. The success path already resets both views, so only the error exit is misplaced.

The fix is to move the error check below the _binding null guard and the view reset. The order then becomes: bail if the activity's views are released, restore the refresh controls, and only then bail on error before parsing the s, p and f groups. The _binding check has to stay first, because a late response after destroy must not touch views. That now applies to error responses too, which the old order skipped anyway. I could duplicate the view reset inside the error branch, but one shared path is simpler. A test should check that an error callback leaves the progress invisible and the button visible, and that nothing is touched once _binding is null.